The photo-taking JS bridge for H5 pages no longer lines up with the shared helpers it depends on: the JSON proxy, the H5 view model, the permission utility and the common toast. Its calls and the view-model members it observes use names that do not match what those helpers expose, so the camera-and-upload flow for web pages cannot be built or used. It should work against the current helper APIs, just as the sibling picture bridge does, and its behaviour toward the page should stay the same.

Today TakePhotosJsBridge does four things. It builds its result JSON with JsonProxy.instance(). It observes H5ViewModel.innerPaths and pushes uploads through uploadPictures. It gets its permission bean from XPermissionUtils.getPermissionBean and requests permission with requestPermissions. On denial it toasts through JgjCommonToast.showMessage. The code that goes with this work speaks differently. TakePicturesJsBridge observes uploadPaths, calls uploadPaths(pathList) and requests permission with getPermission. The new share helper uses JsonProxy.getInstance() and JgjCommonToast showToast. So this bridge is calling names that probably no longer match the helpers, and I will move it onto the names its sibling uses.

For the permission bean, the sibling gets its bean from a watermark-camera specific getter. This bridge asks for camera plus read and write external storage, so getCameraAndExternalStorageInfo is the matching getter rather than reusing the watermark one. The view model has both an uploadPaths LiveData and an uploadPaths function. That works in Kotlin, but I have to keep them apart: the observer goes on the LiveData, and the trigger is the function call. H5Activity observes a separate uploadOutPaths. This bridge must not pick that up, or it would react to the activity's own uploads.

Behaviour toward the page stays as it is. The state field is 1 only when the path list is non-null and non-empty, otherwise 0. An empty selection still calls back right away without uploading. Denial still only toasts and gives no callback. The same three permissions are requested. A test should check three things: the result JSON for null, empty and populated lists; that a value posted to uploadPaths reaches the callback; and that a non-empty selection calls the view model's upload rather than calling back directly.